Shapes built with CornerShape come out tilted 45 degrees, so the outline pokes past the view bounds and gets clipped or overlaps neighbours. Per-corner sizes and styles should produce an upright outline that stays inside the bounds it's given.

Right now CornerShape builds the rounded or styled rectangle into a separate Path p: moveTo at the top-left, the drawCorner calls for each corner, then close. It then applies an android.graphics.Matrix with setRotate(45f, cx, cy) before adding p to path. Rotating about the centre keeps the centre fixed, but it swings the corners outward. A rectangle's diagonal is longer than its sides, so the rotated outline extends beyond left, top, right and bottom. The class doc even admits it "can reach past the given bounds". A shape used for clipping or outlines shouldn't do that, and each corner's size and style only makes sense relative to an unrotated box.

The fix is to drop the matrix and transform completely, not to shrink or rescale so that the rotated shape fits. I'll keep the separate Path and addPath, since they're harmless. The comments about rotation and the KDoc need rewriting to say the outline stays within bounds. cx and cy may no longer be used here and probably need cleaning up. A test should check that the path's computed bounds equal the input rect for a plain rectangle with zero radii, and that they fall within it for mixed corner sizes.